On the phone activity screen, opening the tools shows a free-text field for filtering, so users have to type a filter kind such as "upload" by hand. They should instead be able to tap a labelled chip (All, Upload, Download, Backup), the same way the filters work elsewhere in the app, to narrow the list.

Today, when toolsShown is true, PhoneActivityView renders an OutlinedTextField bound to selectedFilter, and every keystroke sends the whole current text to onSelectFilter. Users must know and type the exact kind string. The activity content already has a filter chip row built inline inside PhoneActivityContent, so I want to reuse it rather than rebuild a second chip row. I'm pulling that row out into its own internal composable that takes state, filter, onFilterChange, isDark, tint and accent. PhoneActivityContent will call it, and so will the tools area here, passing selectedFilter and onSelectFilter unchanged. The OutlinedTextField import then goes away.

The callback contract stays a String, so whatever the chips emit should still match the kinds the list filters on, and "all" should restore every entry. I should probably double-check that the chips emit the same lowercase kinds the text field accepted. The screen test moves from text replacement to clicking chips labelled Upload, Download, Backup and All. It should check that each chip shows only its matching entry and that All shows all three again.